The enumeration classes that extend ECiBase, ESizeUnit among them, keep their integer code in a field with an unclear, awkward name. I want a plain, readable field name used consistently across all these classes, so the code is easier to read and maintain, without any change in behaviour.

In ESizeUnit, both constructors store the code in __Ezj_value. The one-argument constructor builds an unregistered instance. The two-argument one also sets name and calls addList. equals compares the other object's getEnumeratedIntValue() against that field. The field is probably declared in ECiBase, so I need to check the base class and rename it there to value. Renaming it only in one subclass would not compile. Every subclass that assigns or reads it has to change in the same step: EInfoType, ESmoothType, EPdfReadMode, EPageSize, EPageRotation, ELineDirection and the rest. I will also search the project for any other direct uses of the old name.

I am only renaming. A wider cleanup, such as the redundant null check in equals, stays out of scope so the behaviour is untouched. Tests should confirm that getEnumeratedIntValue still returns each code, for example 3 for esuCentimeter, since there is no code 2. They should also confirm that equals still matches an unregistered instance to the named constant with the same code.